The stepper's sprite sheets are named differently in two places. The image cache calls them tinySheet, largeSheet, mediumSheet, smallSheet, smallAltSheet and squareSheet. The stepper's own sprite holder calls the same images SHEET_3X3, SHEET_20X20 and so on. Anyone reading Stepper has to map frame sizes back to cache entries by hand. The sprite holder should use the same names as the image cache, so each sheet can be traced at a glance. Nothing that is drawn should change.

Right now Sprites holds six static final Image fields, SHEET_3X3, SHEET_20X20, SHEET_14X15, SHEET_8X8, SHEET_8X8_ALT and SHEET_14X14. Each one is just an alias for the matching Images field. Stepper's draw method picks one by index 0 to 5 and calls renderer.drawRegion with a source offset of count times the frame size, or count << 3 for the 8-wide strips. The size-based names describe the frames, but they hide which cache image is behind each one. Two 8x8 sheets told apart only by "_ALT" also read poorly.

I'll rename the Sprites fields to the Images names and update every reference in Stepper. I could instead drop Sprites and point Stepper straight at Images. But the class is described as the effect stepper's own sheets, so it probably exists as a separate seam. I'll keep it and only change the names. Frame sizes stay visible at each call site in the width and height arguments, so dropping them from the field names loses nothing.

This is a pure rename. The offsets, frame sizes, the 20 + x and 4 + y shifts for strips 2 to 5, and the anchor arguments all stay as they are. Other code may reference the old SHEET_ constants, so I still need to search the project and update those uses, or the build will fail. A test could draw each index and check that the same image and region reach the renderer as before.